The transfer UI tests depend on test order. The download folder path lives in a static carried over from earlier tests, so files left there can confuse later download checks. The download-folder test also fails if any other toast appears after "选择成功". Seeding a file that is already in the cloud should be a general cloud-seeding helper rather than a transfer-only one. Tests should pass in any order.

Right now DownloadFolderJobTest seeds sunset.jpg through TransferSeed.file. That helper also holds the quota helper that leaves an account with less room. Putting a stored file under "root/file/..." is not specific to transfers, so I am moving file seeding into a shared CloudSeed helper in the server test package. TransferSeed keeps only the quota method. DownloadJobTest and TransferListJobTest call the same seeding, so their imports and calls switch too. The signature stays the same (server, mobile, path, body, mime), so callers only change the class name. I still need to check that CloudSeed.file does the same work: create the parent folders, put the object, attach the node with mime, size and filehash.

The toast check is too strict. assertEquals against getTextOfLatestToast breaks if the chooser screen shows a second toast after "选择成功". ShadowToast.showedToast only asks whether that toast appeared, which is what the test cares about. The path text check after backTo still pins down the result.

For isolation, signInFresh in TransferTest empties AppSettings.downloadDir before creating the account. The directory may not exist yet, so listFiles can return null and the loop has to handle that. It deletes only the top-level entries, which is probably enough because downloads land flat. Each download test should start with an empty folder and find only its own file.